The in-app review code refers to Play Core and coroutine pieces through opaque names like ea.d_2, i_2 and j_2. Nobody can tell what is called or when. Move the review flow onto the public Play review, Tasks, coroutine and Timber APIs so it can be read and maintained.

ReviewFlowListener implements ea.d_2 through a method a(i_2). It reports task.o() as a Boolean to a j_2 via j(...). Then it reads task.j() and logs it through sh.a_2.a.b when it is non-null. Those names say nothing. The other pieces of the review flow are moving to ReviewManager, the Tasks OnCompleteListener and CancellableContinuation, and ReviewInfoListener is changing the same way. So this listener should implement OnCompleteListener<TResult>. It should take a CancellableContinuation<Boolean>, use isSuccessful() and getException(), and log with Timber.e. Wrapping the old interfaces in an adapter would leave the opaque types in place, so I am not doing that.

The order must stay the same: resume with the success flag first, then log any exception. The constructor type has to change to match the caller, which probably builds it inside suspendCancellableCoroutine. I still need to check that resumeWith accepts a bare Boolean here. A test should pin down two things: a failed task resumes with false and logs its exception, and a successful task with no exception resumes with true and logs nothing.